On the phone registration screen, the user has to type the SMS verification code by hand. The code entry on the authorization-code screen is already filled in automatically when the SMS arrives. Registration should do the same, so sign-up is quicker and has fewer typing mistakes.

RegistrationPhoeActivity sets up its views and attaches click listeners to getCodeBtn and regBtn. Nothing fills codeEt from an incoming SMS, so the user has to copy the code over by hand. AuthCodeFragment already has auto-fill through the shared SmsReceiverObserver singleton, which is attached to the code field and released later. I'll reuse that same observer here rather than registering a second receiver in the activity. That keeps the SMS parsing in one place and makes both screens behave the same way.

I attach codeEt at the end of view setup, after the listeners are wired. The activity has no onDestroy yet, so I add one that detaches codeEt after calling super. Because the observer is a singleton, it would otherwise probably keep a reference to a dead view and leak the activity. A test should drive registration, deliver the code by SMS to the phone's inbox, and check that the code field fills in on its own.